The card deck screen gives each card's frame an id in one of two ways depending on the device's API level. On newer devices the ids come from the platform's global generator, and on older devices they count up from 1000. This split is unnecessary. Each frame only needs an id that is unique on this screen. One simple, consistent scheme is wanted so that all devices behave the same and there is less code to maintain.

Right now CardDeckActivity builds one FrameLayout per player id and calls generateViewID(). On JELLY_BEAN_MR1 and above that helper returns View.generateViewId(). Below that it returns viewIdCounter++, starting at 1000. Each frame's id is then passed to transaction.add for that card's fragment. So the same screen gets differently numbered frames depending on the device, and the code has to carry the Build and View imports plus a version branch just for that. The frames only have to be distinct from each other and from whatever else this activity's layout uses. A plain per-activity counter already does that on old devices.

I'll drop the helper and the branch and always assign nextFrameId++, still starting at 1000, with a comment saying the ids are unique on this screen and below the resource ids. Keeping View.generateViewId() everywhere would mean raising the minimum API, which I'd rather not do. One edge case needs a look: whether any static ids in the inflated layout could fall in the range starting at 1000. Resource ids are normally far larger, but that's worth confirming. A test should check that a deck with several players gets frames with distinct ids and that each card fragment lands in its own frame.